The home screen's view model is referred to by several different class names across the app. The PAN KYC fragment uses HomeProgressViewModel, the Aadhaar online KYC fragment uses HomeStepperViewModel, and the project-details binding uses HomeFilterViewModel. These should all point at the one shared home view model, so the fragments and bindings agree on a single type and the code builds and reads consistently.

PanKycFragment holds a lateinit homeviewModel of type HomeProgressViewModel. It imports that class and fetches it with ViewModelProvider(this).get(HomeProgressViewModel::class.java), next to a separate HomeViewModel. Other places reach for the same home state under other names: HomeStepperViewModel in AadhaarOnlineKycFragment and HomeFilterViewModel in the project-details binding. Meanwhile the per-applicant item model is already documented as passing clicks to "the shared HomeViewModel2". The cause is scattered aliases for one class. I am retyping the import, the field and the provider lookup in this fragment to HomeViewModel2, matching the other callers. I am not adding yet another wrapper or alias, because that would keep the inconsistency alive.

The same pass also touches related files. The item class is renamed to ApplicantItemModel. Step-bar fragments switch from setStepViewModel(...) to assigning stepViewModel as a property. Model accessors such as isCoApplicant() become property access. I still need to check every remaining use of the old names, including XML layouts and data-binding variables, and whatever homeviewModel members PanKycFragment calls, so they exist on HomeViewModel2. ViewModelProvider(this) stays fragment-scoped, so behaviour should not change. A build plus a smoke test that PAN KYC opens and updates home progress should confirm it.